When several maps are selected on the bookshelf and deleted, the confirm dialog does not say how many maps will go to the bin. The confirm should state that count, so the user knows how much they are throwing away before agreeing.

Today the test for binning covers only one map. It long-clicks a single cell, taps delete, confirms, and checks that the map is deleted. Nothing checks what the confirm says, so a dialog that ignores the selection size would still pass. The need is a multi-select case: long-click the first map to enter selection mode, then plainly click a second one to add it. After delete, the test should check that the global alert is a MessageAlertDialog whose message carries the count, and that both maps end up deleted.

The dialog may appear asynchronously, so I wait for idle and then wait until globaleAlertDialog holds a MessageAlertDialog before reading its message. I only assert that "2" appears in the message. That avoids tying the test to exact wording or plurals, but it still pins the count. The code that builds the delete confirm probably also needs a look, so that it puts the selection size into the message.